When the coroutine running session restore is cancelled, the restore flow catches the cancellation and turns it into an ordinary restore result. That can wrongly route the user or leave work running after its scope is gone. Cancellation should propagate normally instead.

In BackendAuthRepository, the initial restore wraps restoreSessionFromTokens in a try that catches every Throwable. The later refresh path folds a Result with onFailure. Neither path singles out cancellation. A cancelled coroutine throws CancellationException, so this code catches it like any other error, and the when in onFailure maps it to some SessionRestoreResult. The caller then sees a normal outcome from a job that was cancelled. That is probably a result like sign-out or retry, and it may even lead to persisting state. Kotlin's cooperative cancellation relies on that exception reaching the scope.

The cause is the broad catch plus the Result fold, which probably comes from runCatching. I prefer an explicit rethrow at the top of both handlers over narrowing the catch types, because every other error still needs to map to a result, the 401, 426 and 403 cases included. I use java.util.concurrent.CancellationException, which kotlinx's exception aliases, so both checks match coroutine cancellation. A test should cancel a restore that is in flight and assert that the exception propagates and no result is emitted.